The online Q&A chat screen is hard to read and maintain because of sloppy naming. The paging cursor for older messages is called lastInt even though it holds the oldest loaded message id. The temporary list is just "tmp". Methods are misspelled: getMoreDate and iniImageView. Listener parameters are arg0/arg1, and visibility is set with a raw 0. The question-add screen has the same problems, including a capitalised Login method. Please clean up these names and literals so the code says what it means. Chat loading, paging and navigation must behave exactly as before.

The chat activity keeps a String field, lastInt, which is set to the id of the first message in the loaded list. It is later passed to conversation.loadMoreGroupMsgFromDB along with a count of 10. Despite the "Int" in its name it is a message id, and it marks the oldest message shown, not the last. Next to it sits a List field, tmp, that holds whatever the latest page-back returned. Anyone reading getMoreDate has to check both names against their uses before they can follow the pagination. I plan to rename them oldestMsgId and moreMessages, which describe what they hold.

The method names have plain typos. getMoreDate should be getMoreData, and iniImageView should be initImageView. Both are private, and each has a small set of call sites that I will update: the pull-to-refresh runnable, and the setup code in onCreate. Some comments mention getMoreDate and lastInt by name, and I will update those too so they do not point at identifiers that no longer exist. I am not going to restructure the paging itself. The logic is already correct: the cursor advances only when the result is non-null and non-empty, and setSelection(size) keeps the previous top message in place. Changing behaviour here would go beyond a naming cleanup.

Listener parameters such as arg0 in onClick and arg0/arg1 in onError and onProgress carry no meaning. I will use v, code/error and progress/status, and the two Log.i calls will refer to the renamed parameters. The log tags and messages stay the same. headerButton.setVisibility(0) depends on the reader knowing that 0 means visible, so View.VISIBLE, which has that value, is clearer at no cost. In the consult button handler, the one-off Intent local can be passed straight to startActivity_check. The isClose check and the finish() call stay where they are.

The sibling question-add screen needs the same treatment. It also uses setVisibility(0) on its header button, and it has a private method called Login whose capital letter breaks Java naming conventions. I will rename it login and check every caller in that class so the build stays clean. Since every renamed method is private, nothing outside these classes should be affected. I will still search the project for the old names just in case.

There are edge cases to watch. The moreMessages field is reassigned from the database call, which may return null, and the existing null-and-empty check has to remain exactly as it is. oldestMsgId starts out null, and TextUtils.isEmpty guards it, so paging before the initial load does nothing, as it does now. The "咨询" header text and the isClose default of true are not touched.

For testing, no behaviour should change, so I would confirm the same outcomes as before. The header button should still be visible on both screens. A pull-to-refresh should prepend up to ten older messages and keep the previous first message positioned at the top. Repeated pulls should keep paging back until an empty result, after which nothing more loads. The consult button should open the consult screen only when isClose is true, and it should always finish the activity. On the add screen, login should still be invoked where Login was before.